On older SDKs (before 7), https goes through our platform SSL socket factory, which accepts any server whose certificate chain validates, even if the certificate was issued for a different host name. The library's own https factory rejects such a mismatch. Both socket paths, a fresh connection and a layered one over an existing socket (for example through a proxy), should refuse a server whose certificate does not name the requested host, as the library factory does.

PlatformSSLSocketFactory wraps the platform default javax SSLSocketFactory. connectSocket connects the socket to the host with the connection timeout, sets the SO timeout and returns it. The layered createSocket(Socket, host, port, autoClose) just delegates to the platform factory. Neither compares the peer certificate with the host name, so the only check is whatever the default trust manager does on the chain. The library's org.apache.http.conn.ssl.SSLSocketFactory does the name check with an X509HostnameVerifier, and our class should behave the same.

I'll reuse that verifier rather than write my own matching rules. I'll hold BROWSER_COMPATIBLE_HOSTNAME_VERIFIER in a field and call verify(host, socket) on both paths. That overload takes an SSLSocket, starts the handshake if needed and throws an SSLException, which is an IOException, on a mismatch, so the method signatures stay as they are. The javax HostnameVerifier takes a session and returns a boolean, which would need more glue. In connectSocket I verify after setSoTimeout, so the handshake the check starts is bound by the read timeout. The platform factory hands back plain Socket, so both paths cast to SSLSocket, which holds for a javax SSLSocketFactory. The browser-compatible rules also decide wildcard handling, so behaviour should match the library factory. Tests should check that a certificate for a different name fails on both paths with an SSLException, that a matching name and a matching wildcard still connect, and that the timeouts still apply.